The member injector for the article detail screen is out of step with the activity it fills. The activity's deferred dependencies are moving to Dagger's standard `Lazy` wrapper, and its schedulers are RxJava schedulers. The injector still declares its setters and its own interface with older, unclearly named types, so the two no longer agree. Its javadoc still refers to the old wrapper as well. The injector's setters should accept exactly what the activity's fields hold, so injection compiles and assigns correctly. Behaviour should stay as it is: each setter stores what it is given.

Right now `ArticleShowActivityInjector` implements `b_2<ArticleShowActivity>`. Every deferred dependency setter takes an `a_2<...>` argument: segment, onboarding gateway, parsing processor, translations loader, exit-screen helper, cube helper, cube ad service, Glide cache clearer and Crashlytics logger. Its scheduler type comes from `app.schedulers.Scheduler`. Each setter is a plain field assignment with no checks and no required order. The javadoc says the wrapper is stored and nothing is read from it during injection. The names `a_2` and `b_2` are unclear, and nothing in the file says what they are beyond a wrapper and an injector interface.

The activity side is being moved to `dagger.Lazy` for all of those fields. Its `backgroundThreadScheduler` is already typed as `io.reactivex.Scheduler`. The setters do `instance.segment = segment` and so on, so the parameter type has to be assignable to the field type. With the fields now `Lazy<...>` and the schedulers RxJava's, the old `a_2` and `app.schedulers.Scheduler` parameters would not line up. The fix is to switch the injector's imports and signatures to `dagger.Lazy`, `io.reactivex.Scheduler`, and the `MembersInjector` interface from `dagger.lazy`. I also update the javadoc on `injectFreeTrialStatusInterService` that contrasts plain objects with "an a_2 wrapper" so it names `Lazy`.

I considered two other routes. One is to keep the injector on `a_2` and adapt at the call site. The other is to leave the activity on its previous `LazyProvider` type. Both keep two wrapper vocabularies alive and need a conversion layer that wraps a wrapper. The sibling `PhotoShowActivityInjector` and `PhotoShowActivity` are getting the same treatment: `Lazy`, RxJava `Scheduler`, `CompositeDisposable`, and readable `subscribe`/`observeOn` calls. Doing it uniformly is simpler and keeps both screens consistent. The bodies stay one-line assignments, so the semantics don't move.

There are edge cases to keep intact. The setters must still store the wrapper itself and never call `get()`, because that would force construction at injection time and defeat the deferral. The plain-object setters stay plain objects: free trial service, both schedulers, cube visibility communicator, back button publisher and `smartOctoInsightsGateway`. Their only change is that the scheduler parameters become RxJava's type. Repeated calls still keep the last value, and order still doesn't matter. One thing needs a look separately. `injectCubeHelper` takes `Lazy<CubeActionHandler>` while the activity field is declared `Lazy<CubeHelper>`. I should confirm how those two types relate, since assignability there is not settled by the wrapper swap alone.

Other code has to move with this. The generated or handwritten component code that calls these `inject*` methods probably passes the old wrapper and scheduler types and will need updating. The bindings that provide `app.schedulers.Scheduler` probably need to provide `io.reactivex.Scheduler` instead. Any other consumer of `b_2`-typed injectors for these activities still needs a look. The photo screen injector and activity change in the same way, and the remaining unchanged setters in this file should be checked for leftover old types.

A test should call each `inject*` setter with a mock `Lazy` and assert that the activity field holds that same instance. It should also verify that `get()` was never invoked on the mock. For the scheduler and other plain setters, it should assert identity of the stored object. Calling a setter twice should leave the second value. Beyond that, simply compiling the injector against the activity proves the types line up. It is worth including a case for the cube helper field so the type question above is settled by the build rather than at runtime.